SourceConfig's field names mislead. The field that holds the source markup is named and commented as an XPath expression, and the timeout guard is named like a policy, not like the progress hook it feeds. Callers such as DataSuggester read as if they parse an XPath. The names should say what the fields hold so the code is not misread.

SourceConfig keeps the constructor's second argument in a field called path, commented as an XPath expression. Yet the constructor passes that value to XPathUtil.parse, and DataSuggester builds the config from sourceXML and hands testConfig.path to XPathUtil.parse to get a Document. So the value is markup, and the name sends readers the wrong way. Likewise policy holds a TimeoutGuard that DataSuggester copies straight into ColumnSource's progress field. I'll rename path to html and policy to progress, fix the comments, and update the constructor parameter. Keeping the old names with better comments would leave call sites misleading, so renaming is better.

This is a pure rename with no change in behaviour. The field is still assigned, parsed in the constructor, and wrapped as IllegalArgumentException on failure, and progress still defaults to TimeoutGuard.NOOP. Every other reader of path or policy needs updating. The compiler will catch those, but reflection or serialization that uses the field names probably needs a manual check. Existing tests should pass unchanged.